Dragging files or folders from outside Eclipse onto the empty area of the Project Explorer does nothing: the cursor shows the drop as refused and it is never delivered. Such drops should open the dropped files and import dropped folders as projects, as they are supposed to.

Our drop listener in ProjectExplorerImageView only implements drop, which handles the file paths once a drop reaches it. SWT only delivers drop if the operation left after dragEnter, dragOver and dropAccept is not DROP_NONE. Over blank space the item is null, the target is the workspace root, and Eclipse's own navigator drop adapter sets the detail to none there, so drop never reaches us. Rather than replacing or wrapping the navigator adapter, I will make our listener answer the drag events as well. When event.item is null and one of event.dataTypes is a FileTransfer type, it picks that type as currentDataType and sets detail to DROP_COPY. dragEnter and dropAccept just reuse dragOver. Drops onto a tree item are not touched and are still left to Eclipse.

Our listener probably needs to run after the navigator's, so the order of listener registration still needs a look. The existing test calls our drop method directly, which skips the very step that fails. It should instead build a DNDEvent over the bottom of the tree with file data types. Then it notifies the DragOver and DropAccept events on the DropTarget to all listeners, checks that DROP_COPY survives each, and sends Drop with the paths. Finally it checks that the file opens in an editor and the folder becomes an open project.